The auth form and its neighbouring screens do not agree on what type they use for observable UI state. The auth form holds its field state, sheet flags and visibility toggles as `MutableValue`. Related components such as the error card, the school list and the school picker use an opaque type named `c81`. This mix makes the state plumbing hard to follow, and values cannot be passed cleanly between screens. The wanted outcome is that every holder of this kind of state across these screens uses the same `MutableState` type, and that behaviour stays exactly as it is.

Right now `AuthFormContent` stores eleven state holders: `isLogin`, `name`, `showSchoolSheet`, `school`, `showClassSheet`, `classroom`, `email`, `password`, `passwordVisible`, `confirmation` and `confirmationVisible`. All of them are typed `MutableValue`, and they arrive through a long constructor. The private helpers `field` and `picker` also take `MutableValue`. `field` writes typed text through `setValue` in its `onValueChange` lambda, and `picker`'s `open` lambda sets the sheet flag to `Boolean.TRUE`. Nothing here relies on anything beyond `getValue` and `setValue`.

The need is naming consistency across the codebase. Several sibling classes refer to the same concept under different names. `WelcomeScreen`, `ClassListItems`, `LevelDashboardContent` and `ScreenContent` use `MutableValue`, while `ErrorCardContent`, `SchoolListItems` and `SchoolPickerScreen` use `c81`. I want one name, `MutableState`, everywhere. I could leave `MutableValue` in place and just replace `c81`, but `MutableState` describes the role better. A single sweep also avoids carrying two aliases for the same thing.

This is a type-level rename only. In this file the field and parameter types change, and the constructor signature changes with them. The bodies of `field` and `picker` stay as they are, apart from the parameter types. Every caller that builds `AuthFormContent` or the sibling classes has to pass the renamed type, so the whole set has to move together. That includes casts such as the ones in `LevelDashboardContent` and `ScreenContent`, and the comment in `ScreenContent` that names the type. The part I still need to check is whether other files use `MutableValue` or `c81` for this concept, and whether the `MutableState` type exposes the same `getValue`/`setValue` methods that these bodies call.

There is no logic to test beyond compilation. A useful check is that the auth form still toggles between login and register, and that typing into a field updates its state. Tapping a picker should still open its sheet, and the password fields should still mask their text until visibility is switched on.